The seekbar setup for the eraser size and eraser rate controls stores the eraser value in a throwaway local before using it once. Readability suffers from this needless indirection. The wanted outcome is cleaner, more direct code with identical seekbar behaviour.

Right now each of the two eraser control methods sets the seekbar max, reads a value from eraseView into a local named size, then passes size minus an offset to setProgress. For the size control the max is 90 and the offset is 10. For the rate control the max is 75 and the offset is 5. In the rate method the local is still called size even though it holds getEraser_rate(), which is misleading. Since each local is used exactly once, the clearer fix is to inline the getter call into setProgress. Renaming the variable would also work, but it keeps the indirection for no benefit.

Behaviour has to stay exactly the same. The getter is still called once, after setMax, and the offsets and max values don't change. Nothing else in the file needs to change for this. As a related tidy-up, the redundant View casts on setCustomView(null) in the tab selection code go too. A test, if any, only needs to pin down that the seekbar progress still equals the eraser value minus its offset for both modes.